After a successful login, the app writes the user's password into local shared preferences under "Password" and keeps it there. It should stop keeping the password on the device, and a value left by an earlier login should be cleared.

Both success paths in LoginModelImpl parse the response into a UserInfo and set GlobalData.getInstace().user. They then call SharedPreferencesHelper.getInstance().saveData("Password", password). One path goes on to loginToIMServer with the TX user id and SIG. The other returns an Object array of statusCode and an empty string. I could simply drop the save call, but that would leave any password already stored by an earlier login in place. Writing null under the same key clears it on the next successful login, so I do that in both paths and leave the rest of each path unchanged.

I still need to check how saveData treats a null value. If it picks a method by the value's type, null might be skipped or might throw instead of clearing. If so, I should use a remove on the key. Any code that reads "Password", such as auto-login or prefilling the login form, probably needs a look, because it will now get nothing. A test should log in and then assert that "Password" is empty or absent, and that the IM login and the returned status still happen.